Callers that configure the update dialog through UpdateManager's chained setters want to pass a background image address for the dialog, but UpdateManager has no option for it, so that call does not compile. They need it to fit the same fluent chain as the other dialog settings.

UpdateManager keeps its dialog options as private fields with defaults: description is an empty string, and dialogWidth and dialogHeight are 305 and 411. Each option is set through a public setter that returns the manager, as setUpdateType does, so callers can chain them. There is nothing for a background image, so a caller that chains a background address onto the builder fails to build. The other modules are gaining similar compatibility methods, such as extra service methods and the getData and onEvent aliases, so this fits that wider effort to make existing callers compile.

I will add a String field for the address, defaulting to an empty string like description, and a setter named setBackgroundUrl. It follows the existing fluent style and returns this. A constructor argument would break existing callers. I am only storing the value. The dialog-building code still needs a look to decide whether it should load the image, and how it should treat an empty or null address, which would probably fall back to the current look. A test should check that the setter returns the same instance and that the default stays empty.